The main screen's home tab shows only the community forum's posts, and Activities, Club and Contacts each take a fixed tab of their own. The home tab should instead show the current scene's server-configured launch pad of widgets and items, so what appears there can change without an app release.

Today ComboType lists five pager sections in tab order: LAUNCHPAD mapped to ForumFragment, then ActivitiesFragment, ClubTabFragment, IndexOfContactFragment, and ACCOUNT. Because ForumFragment needs a forum id, MainFragmentPagerAdapter has to special-case LAUNCHPAD and call ForumFragment.newInstance with ForumHelper.getDefaultForumId(). I'll point LAUNCHPAD at a new launch-pad fragment that builds its layout from the server under a fixed layout name. I'll also drop the ACTIVITIES, CLUB and CONTACTS entries, since those screens should be reached from launch-pad items rather than fixed tabs. ACCOUNT stays last. The new fragment can be created with a no-argument constructor, so the adapter's switch goes away and every type goes through Fragment.instantiate.

With tabs gone, the forum, contacts and similar screens need another way in. A dispatcher that routes launch-pad actions to those fragments probably covers this. Any code that still refers to ComboType.ACTIVITIES, CLUB or CONTACTS, or assumes five tabs, needs a look. Tests should put a layout and items on the stub server, then tap an item on the home tab and check that the expected screen opens.